The pallet program node contribution, and the position contribution with it, carry explicit casts that do nothing. Results of getAs(...) on a URCapProgramNode are cast again to the very type passed in, such as Layers, Patterns, SeparatorAction or Position. The variable-name lookup also casts each item to Variable before reading its display name. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the tree-manipulation code harder to read. I want them cleaned up with no change in behaviour: the same lookups, the same separator handling and the same naming.

In several places the code fetches a child tree node, casts its program node to URCapProgramNode, calls getAs with a class literal, and then wraps the whole expression in a second cast to that same class. It does this for Layers when enabling the separator, for Patterns when reading the separator, and for SeparatorAction when setting the moving-node flag around removeChild and insertChildBefore. The position contribution does the same for Position when it reads the name during cloning. The variable-name loop works the same way: its lambda to getVariableModel().get casts item to Variable before calling getDisplayName.

The outer casts are redundant. getAs is probably generic in its class argument, so it already returns the requested type. The filter passed to get probably already receives a Variable, and the leftover casts point the same way, because they trigger the warnings that prompt this cleanup. Before I rely on that, I still need to check the signatures in the URCap SDK version the project builds against. If getAs returned a plain Object or the filter took a raw type, dropping the casts would break compilation.

I only remove the outer casts. The inner cast of getProgramNode() to URCapProgramNode has to stay, because getProgramNode returns the general program-node type and getAs lives on the URCap subtype. Replacing the chains with helper methods or instanceof checks would change more than a warning cleanup calls for. Runtime behaviour stays the same: the null checks on layersNode, patternsTreeNode and sepChildTreeNode remain, the surrounding TreeStructureException handling is untouched, and the name-probing loop with its 15-character cap keeps its logic.

Because behaviour is unchanged, the main check is that the project compiles cleanly and the redundant-cast warnings go away. The existing tests for separator toggling should still pass without changes. So should the tests for moving the separator action before or after At Each, variable name collision suffixes such as "Pallet_ABCD_cn1", and position cloning. If these areas lack coverage, a quick test that clones a position node and checks the resulting variable name, and one that flips itemsBeforeSeparator and checks the separator's position, would pin the behaviour down.